The live tracking mapper is out of step with its view model. It still calls the participant repository and the selected race by names the view model probably no longer uses, so it likely fails to build. The followed-participants list and the next-timing-loop lookup on the live map should work again, with the same behaviour as before.

Case 0 of the mapper gets the followed participants for a race through viewModel.participantRepository.observeFollowedParticipantsByRace. The next-loop step reads the loops from viewModel.selectedRace.value. The comment there is clear that the loops come from the selected race, not from the RaceData passed in. I'll call the repository as participantsRepository, which is also how the GPS mapper reaches it. I'll read the race from raceSelectionDistinct. That value probably isn't typed as Race, so I cast it to Race? the way GpsTrackingViewModel casts its selection values. A null race still gives an empty loop list, and nextLoop stays null. I also bring in event.ParticipantItem under the alias ParticipantLiveData, so the list-item type the mapper builds resolves without renaming its uses.

The rest of the next-loop logic stays as it is. It takes indexOfFirst on the passing's loop id plus one and caps that at the last loop. One quirk: if the passed loop isn't in the race, indexOfFirst gives -1 and the index becomes 0, the first loop. I'm not changing that here. A test should check three things. Followed participants are observed for the given race id. The next loop comes from the selected race and stops at the last loop. With no selected race, or a race with no loops, there is no next loop.